MinimalAccelerationTimeMapper and its sibling settings mappers and consumers call a short, unclear `Intrinsics.e` helper and rely on `Unit` and `Intrinsics` being resolved implicitly. The null checks should instead use the real Kotlin runtime API, with explicit imports, so the code reads clearly and builds against the standard library.

Today `apply` in MinimalAccelerationTimeMapper takes the facade, casts the input to `Unit`, checks the facade with `Intrinsics.e(trackStore2, "$measurementSettingsStoreFacade")` and returns `getSettings().map(MeasurementSettingsModel::getMinimalAccelerationTime)`. The file never imports `Intrinsics` or `Unit`, and the name `e` says nothing about what it does. I can point these at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and call `checkNotNullParameter`. That keeps the same parameter-name message and leaves the mapping logic alone. A local stub that exposes `e` would keep the unclear name around, so I would rather not do that.

The same cleanup runs across the settings code. Other files call `Intrinsics.e`, `xb3.e` or `NullChecks.checkParameter`, and return `v83.a` or `Unit.a`. Those become `checkNotNullParameter` and `Unit.INSTANCE`, and `ReloadListener`'s cast becomes `Unit`. The project then needs the Kotlin stdlib on the classpath, which I still need to confirm. A test should pin two things. A null facade throws and the message mentions `$measurementSettingsStoreFacade`. A `Unit` input yields the minimal acceleration time from settings.